The starred-publications screen is hard to read and out of step with the code it calls. It turns off refresh-layout behaviour through single-letter fields whose meaning is unclear. It also reaches the view model, adapter, touch-area helper and dialogs through Java-style getters, setters and static calls that no longer match their current Kotlin-style APIs. The screen should build against those APIs and state plainly which pull behaviours it disables. Starred items without a title should still open their detail dialog. Behaviour for users should stay the same.

Right now `StarActivity` sets `binding.refreshLayout.L`, `.J` and `.K` to false. These are meant to turn off auto load-more, over-scroll bounce and over-scroll drag. Nothing in the names says which is which, so anyone reading the setup has to guess. Elsewhere in the screen it calls `vm.getPublicationListLD()`, `vm.getRefreshEditUILD()`, `vm.getRefreshEditListLD()`, `mAdapter?.setPublicationList(...)`, the static-style `ViewUtils.expandTouchView(binding.selectAll, 10)` and `isShowing()` on both dialogs. Neighbouring classes are moving to Kotlin properties and extensions. `ChatActivity` now assigns `recordTipsClick`, `msgTipsClickListener` and `listener`, reads `dataList`, and calls `finishLoadMore(0)` instead of `h(0)`. `StarAdapter` calls `expandTouchView` inside `with(ViewUtils)`. So this screen has to follow, or it stops matching the APIs it calls.

For the refresh layout I want the named setters `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`, each called with false. The lettered fields are not a stable contract, and the setters say exactly what is being turned off. Before relying on the mapping, I still need to check that each letter really holds the flag I am pairing it with. Otherwise one behaviour could quietly flip. The view-model LiveData become property reads: `publicationListLD`, `refreshEditUILD` and `refreshEditListLD`. The adapter list becomes a plain assignment to `publicationList`. `expandTouchView` is now an extension on the view. Calling it inside `with(ViewUtils)`, as the adapter does, keeps the call site close to the old one without adding a new import pattern. `isShowing()` becomes the `isShowing` property on both the confirm and publication dialog checks.

The `title` parameter of `showPublicationDialog` becomes `String?`. Probably the title on a starred publication is nullable in its model. Under the property-style access, the call site then passes a nullable value. Forcing it non-null with `!!` would crash on an untitled item. Widening the parameter lets such an item still open the dialog. I still need to check that `PublicationDialog` handles a null title when it builds its request and its `Publication`.

The observer body and the edit logic stay as they are. The `mLoadState` branch still picks which finish call runs. When `vm.mList` is empty, the edit button is still blanked, disabled and forced out of edit mode. `notifyDataSetChanged` still runs after each emission. The weak-reference guard still stops repeated taps from stacking a second delete or publication dialog. Other callers of the old getters and setters, and of `ViewUtils.expandTouchView`, probably exist in files I have not touched yet. They need the same treatment before the project builds.

A test should check several things. A pull on the list neither auto-loads more nor bounces or drags past its edges. A new list emission reaches the adapter and refreshes the rows. An emptied list disables the edit button and hides the edit bar. The enlarged touch area on `selectAll` still toggles selection. Tapping delete twice shows only one confirm dialog. Finally, opening a starred item that has no title shows the publication dialog instead of crashing.